Tapping a link to another website inside the main in-app web screen opens that site inside the same view, where this screen's script interfaces are available to it. Only the app's own server and the page the screen was opened with should load there; other sites should open in the device browser.

In the WebViewClient's shouldOverrideUrlLoading, after the special cases such as "login.do" triggering reLogin(), every remaining URL falls into a final else that calls view.loadUrl(url). So any site a page links to ends up in this view with the same script interfaces as our own pages. I want a host check in that branch. A URL counts as ours when its host matches, ignoring case, the host of Constants.serverAdd or the host of the activity's own url field. MainWebView.this.url is needed to reach the field, because inside the client the name url is the method parameter. Everything else goes to an ACTION_VIEW intent.

Some edge cases. URLs with no host, such as mailto or other schemes, fail the check and go to the intent. ActivityUtil.isExistIntentCanResponse guards startActivity, so if nothing can handle the link it is quietly dropped and nothing crashes. Subdomains of the server do not match; it is probably worth checking whether the app relies on any. Tests should cover: the server host loading in place, the opening page's host loading in place, a mixed-case host still matching, and a foreign host launching the browser and not loading in the view.